The video list adapter uses names that mislead anyone reading it. Its only view type is called RECIPE, though every row is a single video file. The text view it hides on each row is called gonemate, which says nothing about what that view shows. Someone reading the adapter has to work out from the layout and comments what these stand for. The names should say plainly that the view type is a video row and that the hidden field is the folder item-count line. The adapter's behaviour on screen must stay exactly the same.

Right now the adapter declares three view-type constants: RECIPE = 0, NATIVE_AD = 1 and StartApp_NATIVE_AD = 2. Only RECIPE is used in the parts I'm dealing with. getItemViewType returns RECIPE when the item is a Model_Files and -1 otherwise. getViewHolder inflates video_folder_list_item for RECIPE, and onBindViewHolder binds only RECIPE rows. During binding it hides the holder's gonemate field, and a comment explains that this is the layout's second text line, the folder item count, which means nothing for a single file. In the ViewHolder, gonemate is bound to R.id.tv_folder2, and there is already a note that field names differ from the view ids.

Nothing is broken. The trouble is readability. RECIPE has no connection to videos, and gonemate tells you neither what the view is nor why it is gone. The comment in getItemViewType repeats the RECIPE wording. The folder adapter is being cleaned up the same way: its RECIPE becomes FOLDER and privateImageModel becomes folderName. So this adapter should get matching names for consistency.

I'll rename RECIPE to VIDEO, keeping its value 0, and gonemate to txt_item_count. txt_item_count fits the existing txt_folder_name field and describes what tv_folder2 shows in the shared layout. I'm not renaming the layout id tv_folder2. That id is shared with the folder adapter's layout and would touch XML and other binders, and the existing comment already accepts that field and id names differ. I'm also leaving NATIVE_AD and StartApp_NATIVE_AD alone. They aren't part of this confusion, and whether they are still used needs a separate look.

The constant's value need not stay 0, because getItemViewType and getViewHolder both compare against the constant itself rather than a literal. Changing it while the -1 fallback stays would still work, but there's no reason to touch it. Every use has to move together: the declaration, getViewHolder, onBindViewHolder, getItemViewType and its comment. The holder field has to change in its declaration, where findViewById assigns it, and where setVisibility(View.GONE) is called. gonemate is declared public, so it is probably worth searching the project for any outside reference to it before renaming. The compiler would catch any I miss.

Since this is a pure rename, tests should confirm behaviour is unchanged. Every Model_Files position should report view type 0 and get a holder from video_folder_list_item. The tv_folder2 view on a bound row should end up GONE. The file name should still be taken from the text after the last '/'.